The pattern views reach their colour-string and alpha helpers through scattered imports. HatchView2 uses config.HexFormat and util.ColorBuilder, while sibling views use other packages and even differently named methods. The helpers should live in one place so these views build on a single shared set.

Right now HatchView2 builds its single colour through ColorBuilder.appendValueText with a value of 10 when colorIndex is -1 and baseHexColor is non-null. In setBrightness it prepends HexFormat.percentToHexAlpha(progress) to hexSuffix. The sibling views import the same concepts from different places. Some use config/util, some app.config/app.util, some app.pattern.util/util2. Some call appendColorValue or appendHex instead of appendValueText. I'm pointing every view at app.util.ViewUtils for string and path helpers and at app.config.LauncherHelper for percentToHexAlpha, so there is one implementation to keep right.

For HatchView2 this is only an import and call-site swap, and the arguments stay the same. Still, I should confirm that ViewUtils.appendValueText and LauncherHelper.percentToHexAlpha produce the same output as the old helpers. A test should check that setBrightness still yields a #AARRGGBB string that Color.parseColor accepts. It should also check that the colorIndex -1 path produces the same prefix as before.